PartBatchCallback uses placeholder names for its parameters and locals: `i` in the constructor, `s` and `part1` in the re-read loop, and `s`/`s1` in `onError` and `onPartSkipped`. Readers can't tell from these names that `i` is the number of parts the batch expects, that `s` is a part id, or that the second `onError` argument is a message. I want these renamed to descriptive names so the class is easier to read and maintain, with no change in behaviour. Sibling loader and listener classes need the same cleanup.

Today the constructor takes `int i` and stores it in `expectedCount`. The completion path walks `partIds` with a loop variable `s`. It takes each part from the cache, or from `partStore.getPartById(s, false)` when the cache misses, and holds it in `part1`. Each found part goes through `loadDetails` and `updateCached` and is added to the result list. The list is then posted through `ThreadUtils.post`. `onError(s, s1)` forwards to `onPartsError` only on the first failure. `onPartSkipped(s)` is empty.

None of these names tells a reader what the value is. I'll rename them to `expectedPartCount`, `id`, `storedPart`, `partId` and `message`. In the loop I call it `id` because `partIds` already makes the meaning clear. I'll keep the field names and the overall structure, since the field names are already descriptive. I'm not reworking the raw `List`/`EnumSet` parameters or the unchecked cast here. Those would be type changes, not just renames, and they would widen what needs review.

This is a pure rename. Order, null handling and the first-error-only guard all stay exactly as they are. That includes the list being shorter than `expectedCount` when an id is found nowhere. Parameter names in overrides don't affect callers, and nothing outside this class depends on local names. The same naming pass applies to `PartBatchLoader`, `PartLoader`, `StoredPartExistsCheck`, `PartDownloadListener`, `StoryRepository`, `MyStoryFetchTask` and `ApiRequest`. The existing tests should pass unchanged. If any are added, they should pin down that results come back in `partIds` order, that ids which can't be found are left out, and that only the first error reaches the listener.